In the Streaming class, the local variable that holds the streaming request address has a name that is unclear and says nothing about what it holds. That makes the method harder to read and maintain. Give it a descriptive name, with no change in behavior.

The method builds a streaming request address in a local called `splitotron`. It chooses between two forms based on the "optimized" boolean in the "MelonPrefsFile" shared preferences: the second form appends "&fileType=mp3" to the param. It then logs the address and passes it to `HttpPost`. The name `splitotron` is unclear and doesn't describe the value. A reader has to follow the assignments to see that it is just the request URL.

I'll rename it to `url`, which matches the "URL : " log label and the `HttpPost` argument. The same rename has to reach every use: the declaration, both branch assignments, the debug log and the `HttpPost` constructor call. I should check that no other local named `url` already exists in this method scope, or the code won't compile. Behavior stays the same, so there is nothing new to test. Existing tests, if any, should still pass as they are.